Tapping the badge on a comment row in the story grid opens the comment menu through a one-off inline handler, unlike other item actions in the app. The tap should go through the app's shared action click handling and still open the same menu for the right comment.

In the bind code of StoryGridAdapter, the badge is made visible when the user can manage the comment (including their own comment) or when the subtitle is visible. Its click is then wired with a lambda that calls showCommentMenu with the adapter, holder.badgeView as the anchor, the holder and the item. I want this tap to go through the shared ActionClickListener2 like other actions. So I construct it with the adapter, an action code (6), the item and the holder, and import it from app.ui.

The listener no longer receives badgeView on its own. Its case for 6 therefore has to call showCommentMenu using holder.badgeView as the anchor. That code 6 maps to exactly this call still needs a look, and probably needs adding if it is missing. The visibility condition stays as it is. A test should tap the badge on an own comment and on one with a visible subtitle. It should check that the menu opens anchored on that badge for the bound item, including after a holder is recycled onto a different comment.